The popup and fragment code carries redundant explicit casts. Examples are listeners cast to View.OnClickListener, a null cast to String, and text cast to CharSequence. Some companion classes also take a constructor marker argument that is ignored. This clutter hides intent and makes the listener code harder to read. It should read as plain idiomatic Java, with behaviour unchanged.

In AppBasePopup.onViewCreated, the background click listener is an anonymous View.OnClickListener wrapped in a cast to that same type. The body's NoOpClickListener.INSTANCE is cast the same way. Neither cast does anything, because the argument already has the parameter type setOnClickListener expects. Removing the casts and the extra parentheses leaves the same behaviour. The background still dismisses the dialog and then invokes the callback if one is set. The body still swallows taps so they don't dismiss the popup. I am not rewriting these as lambdas. That would be a larger stylistic shift than this cleanup needs.

The same redundant cast pattern appears in the popup subclasses and the demo-trade fragments, so I am cleaning those up together. The Companion and Factory classes have a constructor that takes an ignored DefaultConstructorMarker. I am dropping that constructor and calling them with no arguments. Any other caller that passes null needs a look. The check here is only that everything compiles and the click behaviour stays identical.